In the community topic detail screen, the handlers for tapping a reply row and for a reply's "more" button exist only as anonymous inline listeners. Moderation tests (reporting a floor, steward actions on a topic) must drive these menus end to end, and inline listeners are awkward to reach and check on their own. The row tap and the "more" menu should become standalone listeners, and the actions each one offers must stay exactly as they are now.

Today both listeners are set up inline in CommunityDetailFragment. The item click listener ignores position 0 and any position greater than mAdapter.getCount(). Otherwise it takes the data item at position - 1 and calls setMoreActionViewOnClick with actions 1 and 3 and the item's layer. The adapter's OnMoreClickListener offers actions 5 and 2 in two cases: when the item is on DATA_LAYER_2 and its author's user id differs from the logged-in user's id (from AppContext's data helper), or when the author's game role is GAME_POSITION_STEWARD. In every other case it offers only action 2. I am moving each body into its own named listener class that holds the fragment it was built with, so the setup code just installs them. These are probably easier to drive and inspect from the Robolectric moderation tests than anonymous classes are.

The logic has to come across unchanged. That means the same header offset and bounds check, the same action lists and arrays, and the same condition, including the fact that the steward check reads the item author's role. Because the new classes sit outside the fragment, they need access to mAdapter and setMoreActionViewOnClick, so I still need to check the visibility of those members and widen it where needed. A test should show three things: tapping a reply row offers actions 1 and 3, the "more" button on one's own floor offers only 2, and the "more" button on another user's layer-2 floor offers 5 and 2, which is what the report flow relies on.